FileMngr has redundant casts that clutter the XML export code. It casts a DocumentImpl to NodeImpl before appendChild, and an XMLSerializer to BaseMarkupSerializer before asDOMSerializer. Both imports exist only for these casts. The casts should go and the compiled behaviour should stay the same.

When building the document from fileNameList, the code casts `doc`, which is already declared as DocumentImpl, to NodeImpl just to call appendChild. Later it casts `serializer` to BaseMarkupSerializer before calling asDOMSerializer. DocumentImpl already exposes appendChild through its NodeImpl hierarchy, so that cast adds nothing. The serializer is built as an XMLSerializer, and I expect it is declared as that type (or as something else that offers asDOMSerializer). If so, the method is reachable directly, and the IOException catch stays as it is. I still need to check the declared type of `serializer`. If it is declared as a narrower interface, that cast is not redundant. Nothing else relies on NodeImpl or BaseMarkupSerializer here, so both imports can go.

I keep the change to these two calls and do not restructure the serialization. The existing comment about logging the failure still applies. Since the resolved methods are the same, the program does the same thing at runtime. The useful check is a compile, plus one export run confirming the written XML still has the "File" root element with its children.